The Player flag that marks a form change in progress is called isTransitioning. The name is vague, since the game has other kinds of transitions, so it is hard to tell what the flag guards. It is set while changeForm scales the player between its small and big forms. It is read by animate(), by the damping logic in the movement update, and by SwitchButton. The flag should be renamed to say plainly that the player is changing form. Nothing about its behaviour should change. The doc comments and inline comments should use the same wording, so the code reads consistently.

Right now, isTransitioning is a public boolean on Player. changeForm sets it to true together with inputLocked when a form change starts. The ColorPath/ScaleAction sequences clear it in their completion callbacks, after the body is unfrozen and slowSpeed is restored. One branch clears it right after animate() is called, with pendingRestore set. animate() refuses to start walk or run cycles while the flag is set. Elsewhere it keeps linear damping from being reset to 3, stops SwitchButton from flipping the barriers on the right half, and suppresses the sustained jump velocity. In every one of these places the flag means "form change in progress". The generic name hides that, and the comments call it a "transition", which makes it sound like a scene or level transition.

I'm going with a plain rename, isChangingForm, and not a larger change such as replacing the flag with a state enum or folding it into inputLocked. The flag's lifetime differs from inputLocked's, and several readers depend on that exact window. Merging them would change behaviour, and this task is only about clarity. The field is public and read across classes, so every reference has to move in the same step. That covers the declaration, the five writes in changeForm, the check in animate(), the damping guard in the movement update, and the two checks in SwitchButton. The comments that say "transition" in those places should also read "form change". I still need to search the whole project for other readers of isTransitioning, because any reference I miss will break the compile.

Since this is a pure rename, the compiler catches most mistakes. What a test should pin down is that the behaviour is unchanged. During changeForm the flag is true, and animate() does not start a walk cycle. Damping is not forced to 3 while the flag is set. The flag returns to false both on the immediate branch and after the scale action finishes.